The app has a promotions screen, but there is no way to fetch the live promotions from the backend. We need to load one page of live promotions, optionally narrowed by seller and by promotion type, and with a chosen sort order. Users can then browse real promotions instead of an empty list.

CollectiblesApi declares its calls as suspend functions with Retrofit annotations. Several of them take their query through @QueryMap, as getFollows does, but nothing reaches the promotions endpoint. I'm adding a getPromotions that GETs "v2/Promotions" with a QueryMap and returns a PromotionResponse. A QueryMap fits better than fixed @Query parameters because seller, category and sort are optional. The repository can simply leave out any that are unset, while page and pageSize are always sent. The backend expects the promotion type in "category", so I'm noting that in the KDoc.

Elsewhere, PromotionsParameters probably needs its field renamed from type to category. The view model still reads the "type" argument from the SavedStateHandle into that field, and its handleEvent becomes onEvent. PromotionsRepository wraps the call in a flow: it emits Loading, then Success or Error, and rethrows CancellationException. A test should pin that unset optional parameters are absent from the map, that the sort is sent as its urlParam, and that a thrown exception turns into Error with its message.